The board listener's methods are named canSwap and onCellMoved, but nothing is swapped or moved. A block asks whether it fits with its anchor at a cell, then pulses the cells it would occupy. The names mislead readers of every pattern class, so they should describe what actually happens.

In SquareBlockPattern, canSwap checks whether the square fits with its anchor at row, col. It bounds the anchor so that row + 1 and col + 1 stay within index 9, and it requires the covered tiles to be unhighlighted. onCellMoved runs the same test and starts a pulse on the tiles only when it passes. Neither method swaps anything, and onCellMoved does not react to a move. It previews a placement. So I am renaming them to canPlace and pulseCells in BoardListener and in every pattern that implements it. The interface Javadoc changes to match, and so do the comments in each pattern that refer to "the same predicate as canSwap".

This is a rename only. The bounds, the highlight checks and the all-or-nothing pulse stay exactly as they are. Callers of the interface probably live in the board code and need the same rename, or the build breaks. A test should pin down that canPlace and pulseCells still agree. That includes anchor (8, 8) being accepted when free and row or col 9 being rejected.